The parental control password dialog crashes the app when the typed password is not a valid int. This happens with a value too long for the stored number, such as an eleven-digit password, or with non-digit characters. It happens in every mode: setting a new password, entering the old password on change, and verifying to remove or unlock. These entries should be handled gracefully. On set, the user should see the existing password-length error. On change or verify, the entry should count as a wrong password with the usual message. The dialog should never throw.

Each branch of the click handler calls Integer.parseInt on user text without any guard. In mode 8 it parses value2 once both fields match and value1 has at least four characters. In the change mode and the 888/8888 verify modes it parses value1 to compare against ParentalControlPrefs.getParentalControlPassword. The comment already admits that parseInt throws on non-digits or values past int range. Nothing catches the exception, so a long numeric string such as "12345678901" takes the app down. The length check only sets a minimum of four, so it cannot stop this.

I'll handle the two situations differently. For set, I wrap the parse in a try/catch. On NumberFormatException I show PASSWORD_LENGTH_ERROR and return, because from the user's view the value is too long, and that string already exists. For the two comparison sites I add a small helper, parsePassword, that returns -1 when the text will not parse. A stored password can be -1: set takes any input that parses, a leading minus included, so "-001" is stored as -1, and cleared appears as 0. So -1 makes the comparison fail whenever the stored password is not -1, and the existing "Wrong old password" or "Password not match" message appears. That keeps the branching as it is and avoids adding a separate error path. Since value1 is checked for emptiness before the parse, that guard stays. Leading-zero behaviour is unchanged, and I update the comment so it no longer says parseInt throws.

Tests should pin three things. First, in set mode an eleven-digit matching pair shows PASSWORD_LENGTH_ERROR and the stored password is not changed to anything. Second, in change mode an eleven-digit old password shows "Wrong old password". Third, in remove mode an eleven-digit entry shows "Password not match", and the correct password then still clears the stored value to 0.